The speed dial gauge draws wrongly when it is given a non-square space. The view already measures itself as a square, but the arc, its stroke and the text are sized from the full available width and height. The result is a stretched or clipped gauge with oversized text. Every part of the drawing should scale from the square the view actually takes, so the gauge looks right in any layout.

In onMeasure, SpeedDial takes the smaller of wSize and hSize as size and calls setMeasuredDimension(size, size). Everything derived after that still uses the raw specs. viewRect spans wSize by hSize. The stroke width is wSize / 7.2, and the speed and unit text sizes come from wSize as well. speedRectF's right edge uses wSize and its bottom edge uses hSize. When the parent offers a wide, short area, the arc rectangle ends up wider than the measured square, so the thick arc is clipped or turns oval and the text is too large. The comment says the stroke is inset by half its width plus a fifteenth of the view width. That only holds if "view width" means the measured square.

The fix is to derive every dimension from size. The other option the code suggests is to postpone layout to onSizeChanged, which gets the real w and h. I'd rather not move logic now; using size keeps onMeasure consistent with the dimension it sets. I still need to check whether onSizeChanged recomputes any of these rects, because it could undo the fix. With a square spec nothing changes. A test should measure the view with unequal width and height specs and check that speedRectF is square and lies inside the measured bounds, and that the text sizes scale with the smaller side.